Sending a new search crashes with a NullPointerException when no waiter is registered for the given key. The send should fail gracefully instead: log an error and return nothing, so that a missing waiter does not bring down the app.

Right now the new-search send derives the pin and app id from myKey. It then builds the search message with MessageFactory.createSearchNew, calling WaiterManager.getInstance().getWaiter(myKey).getMallIdForSearch() inline. If the manager has no waiter for that key, for example because it was removed or never registered, that chained call throws before anything is sent. The method already returns a value, so returning null is a natural way to signal "nothing sent." Callers probably need a look to make sure they handle a null result.

I'll look up the waiter once into a local, log through LogUtils.e with TAG, and bail out early before building or sending the packet. Then I'll pass the local's mall id to the factory. Lookup order doesn't matter, since the pin and app helpers work on the key alone. A test should call this with a key that has no registered waiter. It should assert that null comes back and that sendPacket is never invoked. The normal path should still send one packet carrying the waiter's mall id.